Several Cordova plugins, including the image chooser, upload, QR-code and location plugins, recognise the result of the permission-request flow by comparing against a bare 777. The value is repeated with no single source of truth. If one copy changes, that plugin silently stops reacting to granted permissions. All of them should share one definition.

In ChooseImagePlugin.onActivityResult, the code checks whether requestCode equals the literal 777. Only a comment marks this as the return from the permission-request launch. If RESULT_OK comes back with a non-null intent, it reads the "next" extra to decide what to continue with. UploadPlugin, QRCodePlugin and GetLocationPlugin each repeat the same literal in their own onActivityResult. This 777 has to match whatever code the permission request is launched with, probably through PermissonUtils and a transparent activity, but nothing ties them together.

I'll use PermissionConfig.REQUEST_CODE_PERMISSION_CORDOVA in each of those comparisons. I still need to confirm that the constant's value is 777 and that the launching side uses the same constant, so behaviour stays the same. I'm not renumbering anything or restructuring the handlers, and the comments that mention 777 can stay. A test should check that a permission result delivered with the shared constant and RESULT_OK still reaches the image-selection path when "next" matches.